OrderServiceFeeAdapter still reaches the application singleton through the MTLApplication class to fetch the fee-button label string. The shared application entry point is now BaseApp. This adapter should resolve its resources through BaseApp so the order module keeps building.

In onBindViewHolder, the adapter sets the service-fee tag's content description. It formats R.string.confirm_order_fee_btn with the price item name, and it gets that string from MTLApplication.getInstance(). The other adapters and holders in the home module make the same switch to BaseApp.getInstance(). So the application accessor is being consolidated under BaseApp, and this order adapter should follow. Otherwise it keeps depending on the old entry point.

The fix is a plain swap of the import and the one call site. BaseApp.getInstance() presumably returns something with getString, since the sibling files use it the same way. I could pull the Context from holder.itemView.getContext() instead, but matching the pattern used everywhere else keeps the migration uniform, and that choice belongs in a separate cleanup. Nothing else in the binding changes: the name text, the visibility toggle from isServiceFee, and the click listener stay as they are. A test should pin down that the tag's content description is still the formatted fee label with the item name.